Saving a story image reports success even when nothing is saved. If storage permission is missing, or writing the file fails, the user still sees "Saved", the save counter still rises, and the media scanner is asked to index a file that may not exist yet. Saved images are also written as PNG data, though they probably carry a .jpg name that other screens look for. Saving should report, count and index an image only once it is actually written, and the data should match that name.

Right now both branches that build `savedFile` call `scanSavedImage(context)` straight after `mkdirs()`, before any bytes are written. So the scan can run against an empty or missing path. The write happens only when READ_EXTERNAL_STORAGE is already granted. Otherwise permissions are requested with code 12345. In either case the code then falls through to the "Saved" toast, `setSaveCount(+1)` and `setSaved(true)`. If `compress` throws, the catch only prints a stack trace, and if it throws or returns false the counters still move. In the copy path, the catch does not touch `copyResult`, so it can keep whatever value it held before the exception.

I'll track a `written` flag, set it from the return value of `bitmap.compress`, and return early when it is false. The scan then moves below that check, followed by the toast and counters. An early return is simpler than wrapping everything in a condition. I still need to check that nothing after `setSaved(true)` in this method must run on failure. In the copy catch I'll set `copyResult` to false. I'm switching the format from PNG to JPEG so the bytes match the probable .jpg naming; other code, such as the showcase viewer, works from .jpg files. The same pattern applies to the sibling save methods in the story activities.

A test should pin down three things. Without the permission there is no toast, no counter change and no scan. A failing or throwing compress leaves the count unchanged. A successful save scans and counts exactly once, and writes JPEG data.